The app crashes with a NullPointerException when it reads conversion goal metrics, the goal list or the reports list before that data has been saved to the local Realm store. This happens on first launch or after the local data is cleared. When nothing is cached yet, these calls should return an empty list instead of crashing, so screens can load and wait for fresh data.

In LocalRepository, getConversionGoalMetrics, getGoalList and getReportsList each query Realm with findFirst() and call a method on the result straight away. findFirst() returns null when no MetricsConfigDao, GoalListWrapperDao or ReportsDao has been stored. The call then throws before realm.close() runs, so the caller crashes and the Realm instance is also left open. The fix is to hold the findFirst() result in a local variable and check it for null. When it is null, the method falls back to an empty list and still reaches realm.close() and the return.

getReportsList already turns a null reportItems into a new ArrayList on its return line. So there I only make the missing-DAO case produce null and let that existing fallback handle it. For the other two methods I return a fresh ArrayList directly. I am not wrapping these methods in try/finally or changing their signatures, because callers probably expect a non-null list and nothing else should need to change. Tests should run each method against an empty Realm and assert that it returns an empty list without throwing. They should also check that populated data is still mapped as before, including the filtering done by filterBrokenReports.